StorageDialogFragment exposes its RecorderServiceLauncher under two names, `companion` and `Companion`. The launcher likewise has two names for its tag, `getPreferenceKey` and `getTag`. Some comments also point at unclear method names like `y()` and `D()`. Each should have one name, and the comments should name the real methods.

Right now StorageDialogFragment holds a launcher built as `new RecorderServiceLauncher(4, 0)` under `companion`. It also keeps `Companion`, an alias kept only because VideosActivity reads that name. RecorderServiceLauncher has a `getTag()` that just forwards to `getPreferenceKey()`. For variant 4, that returns StorageDialogFragment.TAG. I'll keep `Companion` and `getTag()`, because those are the names VideosActivity already calls. That way the activity needs no edits. I'll drop `companion` and fold `getPreferenceKey`'s body into `getTag`.

StorageChoiceListener has to switch to `StorageDialogFragment.Companion` and `launcher.getTag()`. It uses that tag when showing the MessageDialogFragment. I still need to search for any other callers of `companion` or `getPreferenceKey`.

The comments should name `onAttach()` and `onDetach()` instead of `y()` and `D()`. They should also call the field `element` instead of `s`, and say "tag" rather than "preference key".

Behaviour shouldn't change. A test should check that variant 4 still returns StorageDialogFragment.TAG, and that other variants return VideoPreviewDialog.TAG.